Several Robolectric test classes carry their own copies of the same helper steps: waiting on the main looper until a condition holds, and signing a user in through the authorization API and saving the session. In MatchInfoTest the chat test spells out the whole sign-in listener inline, and waitFor is borrowed from CalendarTest. These copies drift apart in timeouts and in how they throw. The test suite should share one version of these steps, so a fix to waiting or sign-in applies everywhere. The tests should then read as plain steps, without checked-exception noise in their signatures.

Right now MatchInfoTest statically imports waitFor and texts from CalendarTest. Its open helper and all three test methods declare throws for InterruptedException or Exception, because the borrowed waitFor throws. The chat test, signedInUserPostsToTheChatAndSeesItAfterReload, signs in by hand. It fetches Api.getAuthorizationApi(), installs an anonymous OnAuthorizationEventListener whose success callback calls AuthorizationApi.saveAuthDataIntoSharedPreferences with AuthType.VK, and calls authorizeUser("oleg_s", "oleg123"). It then polls the "auth" SharedPreferences until "auth_sid" is non-empty.

The trouble is duplication. SubscriptionsTest has its own waitFor built on a Callable<Boolean> with a 10-second wall clock. Another test class has its own sign-in block with the same listener. Each copy waits a bit differently, and each caller has to declare checked exceptions. A test should not need to know how the app stores a session just to post a chat message.

I am moving these steps into a shared Screens class in ru.pelrorex. Its waitFor takes a BooleanSupplier and idles the main looper 50 ms per round. It gives up only after 500 rounds and 15 seconds, whichever comes later, and it converts an interrupted sleep into an AssertionError, so it throws nothing checked. It finishes with one last idle and asserts the condition still holds. signIn(Activity host, String login, String password) hides the listener, and host stands in for the context the app would use to save the session. I could have kept waitFor in CalendarTest and imported it from there, which the code already does. But a calendar test is an odd home for a generic step, and sign-in would still have nowhere shared to live. A neutral class fits better.

In this file the CalendarTest waitFor import gives way to static imports of Screens.waitFor and Screens.signIn. The texts import from CalendarTest stays, since only waitFor moves. The throws clauses go from open and the test methods. The inline listener, along with its imports of Api, AuthType, AuthorizationApi, OnAuthorizationEventListener and SharedPreferences, collapses into signIn(match, "oleg_s", "oleg123"). The other test classes switch to Screens the same way, and SubscriptionsTest drops its own waitFor and openSetting. Any other caller of CalendarTest.waitFor probably needs checking, in case that copy is removed too.

One edge case is the sign-in wait. The inline version polled until the saved sid appeared, so the chat send happened only after the session was stored. signIn has to keep that guarantee by waiting for the session to be saved before it returns. Otherwise the send click could fire anonymously and open the ConfirmDialogFragment again instead of posting. I also need to confirm that signIn saves with the same auth type and preference keys as before, so MatchInfoActivity reads the session the same way. The looser 15-second bound only matters for slow runs and does not change what passes.

No new behaviour needs testing. The existing assertions carry the check. The finished match must still show "3 : 0" with its statistics, the pre-kickoff match must show "– : –", and the chat must show six entries before sign-in and eight after send and reload. If these still pass through the shared helpers, the move worked.